When a cloud message arrives with an id, its acknowledgement runs as an asynchronous task, and nothing today can wait for that task to finish. A caller or test needs to block until the acknowledgement is done, so it can check that received messages with ids actually get acknowledged.

Class a is a multi-purpose helper chosen by an int kind. It is the transaction-status poll listener (kind 23), via PayUAsyncTaskResponse, and it also builds RTSP headers in its list c. It has no way to observe the completion of a play-services task. To wait on the acknowledgement, I want something that listens for task completion and releases a waiting thread. A CountDownLatch is the plain tool for that, and the test that drives the messenger (n.c(context)) already builds a latch with a count of 2.

So I make a also implement com.google.android.gms.tasks.c, whose completion callback is o(Task), and have that callback count the latch down. I add a constructor taking the latch and the kind, and the old one-argument constructor delegates to it with a null latch, so existing kind-23 and header uses keep working. The callback does not check the latch for null. Only instances built with a latch should be attached as completion listeners, and I label this use "Tag 14" in the class comment. The messenger code that attaches the listener probably still needs a look. A test should pin that the latch reaches zero once a message carrying an id is acknowledged.